The vehicle edit tests check that a changed make/model gets saved, but not that the vehicle list then shows it. Nothing at all covers clearing a vehicle's assigned driver. Coverage is wanted for both, so regressions in these owner-facing edits get caught.

Today the make/model test in VehicleTest stops once it has checked the stored style_id ("2018-ford-escape-s") for veh-van. It never hands the edit result back to MainActivity, so a broken refresh would pass unnoticed. I'll call returnResult(main, edit) and then reopen "Van 1" through openEdit. I'll assert that selectorMakeModel's texts contain "2018 Ford Escape, S", which proves the list picked up the saved value rather than a stale one.

For the driver, I'll write a new test. It opens the Van 1 edit screen and taps selectorDriver to reach SelectDriverActivity. It waits until listDrivers has more than one row and clicks position 0, which I expect to be the "none" entry; that needs a check in the adapter. Then it returns to the edit screen and presses btnNext. The test should pin down a RESULT_OK finish and a stored veh-van row that no longer has primary_driver_key at all, not one holding an empty value. It will need the Activity, assertFalse and ListView imports if they are missing.